The activity for editing a service uses unclear names for the four drawables that show the two car-category tabs as selected or unselected. They are called text1 to text4, though they are icons, not text, and the number alone does not say which tab or state each one is. The intent that returns to the tab host after a successful save is also named just i. Sibling screens that switch the same classify1 and classify2 icons have the same problem, each with its own scheme. Clear, consistent names are wanted so the tab-switching code reads correctly at a glance. Behaviour must stay the same.

Right now BianJiFuWuActivityS keeps four int fields, text1 through text4, holding R.drawable.classify1, classify1_on, classify2 and classify2_on. In the two click branches that switch carType between "1" and "2", iv_1 and iv_2 get their backgrounds from text2/text3 or text1/text4. To check that the selected tab gets its "_on" drawable, I have to look back at the field declarations every time. The name "text" also suggests these are strings or text resources, which is wrong. In the success handler of the save request, the Intent to TabHostActivity is called i. That works, but a single letter there is easy to confuse with a loop index.

I'll name the fields after the tab number and state: icon1, icon1On, icon2, icon2On. Each call then reads as what it shows. Selecting type 1 sets iv_1 to icon1On and iv_2 to icon2. Selecting type 2 sets iv_1 to icon1 and iv_2 to icon2On. The same icon names go into RegistActivityS2 and XuQiuDaTingActivityS, which now use btn1–btn4 for the same drawables. That way one vocabulary covers every screen with this tab pair. The alternative is to copy one screen's existing btnN scheme everywhere, but that keeps the same problem: a bare number that needs a comment like 未选/选中 to explain it. The intent becomes intent, as in the other activities I'm touching.

The rename must keep every mapping exactly as it is. Each old name has to land on the same drawable, or a tab would quietly show the wrong highlight. The fields are private, so no other class refers to them. Nothing else in this class should still use the old text names, but I'll compile to confirm. A useful check is to tap each tab and see that only the chosen one shows its "_on" icon. After a save, the app should still return to TabHostActivity with the "tabhost" extra set to "four".